This fragment for the local gallery under "Me" still calls the older logging, toast and event-bus helpers from the bare `utils` package. It also uses old navigation method names on `JumpControl`. The neighbouring fragments are moving to the shared helpers in the app's own `com.dormetec.Dormetec.utils` package, so this screen is now the odd one out and may stop building as the old helpers go away.

Move it onto the same helpers and the current `JumpControl` navigation calls. Keep its behaviour unchanged: the same log messages, the same toasts, loading events and navigation targets.

Right now the fragment imports `utils.EventBusUtil`, `utils.Logger2` and `utils.ToastUtil`. It logs lifecycle and paging steps through `Logger2.d(tag, ...)`, including load-more, cache restore, scroll position, hide/destroy and the `GalleryEvent` handler. It shows messages with `ToastUtil.show` and, once, `ToastUtil.showError` when a rename fails. It brackets `copyToLocal` with `EventBusUtil.post(new LoadingEvent(true/false, ""))`. The long-press menu calls `JumpControl.create().setLedFrom(LedEnum.FROM_GALLERY).jumpToLed(itb)` after `playToDevice` for LED items, and `setPixelBean(o).jumpToEdit(itb)` otherwise.

The need comes from the wider cleanup. Other fragments, such as the discover main screen, the cloud works details list and the design-local dialog, are switching to `EventBusUtils`, `LogUtils` and `ToastUtil` in `com.dormetec.Dormetec.utils`. This file has to follow, or it stays tied to helpers that are being retired. The navigation names on `JumpControl` look to have moved to `setLedEnum`/`openLed` and `openDesign`. I still need to confirm those signatures in `JumpControl` before I rely on them.

I'll do a direct one-to-one swap at each call site and not keep forwarding shims in the old classes. Shims would leave two ways to do the same thing, and the other files are already being rewritten in place. The mapping is straightforward. `Logger2.d` becomes `LogUtils.logDebug` with the same tag and message. `EventBusUtil.post` becomes `EventBusUtils.post`. `ToastUtil.show` becomes `ToastUtil.showToast`. I leave `DeviceUtil` and `PreferenceUtil` on their current `utils` imports. Whether they move too still needs a look, but they are outside this task.

The one place where behaviour could shift is the rename failure. `showError` has no direct counterpart I'm relying on, so it becomes a plain `showToast` with the same `gallery_rename_failed` string. If the old call styled errors differently, that styling is lost. The message text and when it appears stay the same, which I think is acceptable but worth noting. The fragment registers with `EventBus.getDefault()` directly, checking `isRegistered` in `standardLoad` and unregistering in `onDestroy`. That code doesn't go through the old helper, so I leave it as is. Switching it to a helper would widen the change for no gain.

I also keep the control flow intact. The guards for gallery types that only accept network images still log and toast, then return. The LED last-screen check still toasts and returns before `CloudOnClickModel().onItemClick` runs. `clearDataForHide` still runs from both `onDestroyView` and `onHiddenChanged(true)`. In `copyToLocal`, the loading event is posted `true` before the layer unpack and `false` in the success consumer. That pairing has to survive unchanged so the spinner still clears.

For verification, the first check is that the fragment compiles against the new helpers and the renamed `JumpControl` methods. A test, or a careful manual pass, should then pin down several behaviours. Opening the edit entry on a non-LED item should reach the design screen with that `PixelBean`. The LED path should call `playToDevice` and then open the LED screen with `LedEnum.FROM_GALLERY`. A failed rename should still show `gallery_rename_failed`. Tapping an item in a network-only gallery should show `gallery_only_add_network` and do nothing else. Copying an item should post the loading event on and then off, then reload with refresh set to true.